When `transceive` is called on `MusePaySecora`, the APDU commands go out right away, before anyone subscribes. Responses can arrive with no callback set. A new batch also clears the shared response list, which may wipe out responses an earlier caller still holds. Each call should deliver exactly its own batch's responses, reliably.

Right now `transceive` adds the payloads to `apduCmdList` and calls `queueAPDUCmd()` eagerly, outside `Observable.create`. The first command can therefore be sent before `secoraBLECallBackList` is assigned inside the emitter block. A fast reply, or a subscription that happens late or never, would find no callback or a stale one. Moving the enqueue and the `queueAPDUCmd()` call inside the create block, after the callback is set, makes the sending lazy and tied to subscription. One effect is that nothing is sent until someone subscribes, and resubscribing sends the batch again. Callers that relied on fire-and-forget probably need a look.

The second problem is that `queueAPDUCmd()` calls `apduResponseList.clear()`. If the list object was handed to an earlier caller's emitter, clearing it empties that caller's result. Assigning a fresh `ArrayList` instead leaves the old list with whoever received it. That requires `apduResponseList` to be a `var`, so its declaration needs a check. A test should subscribe, then have a mocked ring reply at once, and assert that the emitted responses match the sent payloads. It should also run two batches back to back and check that the first batch's emitted list is unchanged afterwards.